The game screen's setup, mode open/close handling and per-item menu setup are probably never called, because their names don't match the hooks the canvas expects. Closing windows 100 and 101 also leaves the menu unrestored. Menus and game start-up should behave correctly.

GameScreen2 extends MainCanvas and defines initScreen, onOpenMode2, onCloseMode2 and postInitItem. I believe MainCanvas dispatches to differently named hooks, which would mean these overrides are dead code. If so, the resource loading with its 22 ticks, setTitle(titleSoftkey) for mode 1, and the window_id-specific item setup never run. I need to check each base-class signature before renaming: onGameInit, onOpenMode and onCloseMode taking an int, and initMenuItem2 taking a MenuItem. Renaming the subclass methods is less intrusive than adding forwarding calls in the base class.

In the close handler, modes 100 and 101 only call frameWait, so the previous menu is never put back. Adding restoreMenu after frameWait fixes that. Elsewhere, MenuItem's left/right handling (actions 210 and 211) calls initMenuItems2 and should call initMenuItems instead. A test should open and close windows 100 and 101 and check that the menu comes back, and should confirm that the title is set when mode 1 opens.